In the Smaj DAO's paginated search, the total-count lookup is written clumsily: it stores the count result in a loosely typed temporary and then re-casts it into a second variable. I'd like this tidied so the count is read and applied directly, with no change in behaviour. This is part of a wider clean-up of redundant casts and temporaries across the DAOs.

Right now `searchSmaj` runs the count SQL through `createSQLQuery(countSql).uniqueResult()`. It keeps the result in an `Object`, casts that to `BigInteger` in a second local called `integerO`, and calls `p.setTotalCount(integerO.longValue())`. The two-step temporary adds nothing, and the name `integerO` is unclear. I'll fold the cast into the declaration, use one well-named `BigInteger count`, and pass `count.longValue()` on. The paging query that follows stays untouched.

This is a readability change only, so behaviour has to stay exactly the same. The cast still assumes the driver returns a `BigInteger` for the count. A null or a different numeric type would fail just as it does today, and I'm not widening that in this change. The same kind of cleanup applies in other DAOs, such as `LawSuitDAO` and `MobileNoticeDAO`. Any existing test should confirm that `totalCount` and the page contents are unchanged for a known data set.